When a reader opens a PDF document they have read before, the PDF view always starts at the first page, even though the server keeps the page they were on. EPUB documents already reopen where the reader stopped. PDFs should behave the same way: open at the kept page and keep that page across a re-creation of the view, so readers do not have to page back through a long document to find their place.

Today the PDF fragment follows the page shown: it collects documentState.pageIndex into pageIndex. Nothing tells it which page to start on, though, so it always opens at page zero. The reader's load path probably hands the start page as the "jump_to_page_zerobased" argument, as it does for EPUB. My plan is to take the saved "page_index" after a re-creation, fall back to that argument otherwise, and default to 0. I cannot jump straight away, because the SDK's DocumentFragment is not up yet when the fragment creates its view. So I register a fragment lifecycle callback on the activity's fragment manager, without recursing into child managers. On the first DocumentFragment resume I unregister the callback and call showPage(start). Unregistering keeps later resumes from pulling the reader back to the start page. I still need to check how showPage handles -1, which means no kept page.

The test should cover the whole path. It posts a ReadingProgress for document 601 at page 3 through the real API request. The server counts pages from 1, so the view should land on zero-based index 2. After the document opens and the UI settles, the test checks two things. First, the fragment container holds a DocumentFragment whose PDF fragment shows index 2. Second, the reader fragment's pageIndex agrees, which shows the state flow followed the jump. The test's doc comment should also mention opening at the kept page.